The layout controller uses one overloaded method name, setAnimated, for two unrelated actions. The one-argument form toggles the ND filter's clear state, and the two-argument form steps the iris value up or down to a clamped index. Neither has anything to do with animation. Downstream callbacks carry names that are just as misleading (setAutoMode, onNdModeSwitch). Which action runs depends only on whether an int argument is passed, so the code is easy to misread and easy to miswire. These calls need names that state what each one does, with behaviour left unchanged.

In Monitor2Layout, the ND clear button flips ndFilterSettings.isNDClear(), shows or hides the auto icon, reattaches the ND panel, and then calls listener.setAnimated with the new clear state. The iris step-down and step-up handlers compute a clamped newIndex, update irisSettings, reattach the IRIS panel, and call listener.setAnimated(false, newIndex) or setAnimated(true, newIndex). The only thing that separates ND clear from an iris step is the arity of the overload. The interface itself carries a Javadoc warning about that. Further down the chain, Monitor2UiController forwards to callback.setAutoMode and callback.onNdModeSwitch, and the fragment ends up in exposureController.setNdClear and applyIrisValue. So the names at every level above the exposure controller describe something other than what actually happens.

My fix is to give each action its own name along the whole path: setNdClear(boolean clear) and stepIrisValue(boolean up, int index), in LayoutController, PlayerEventListener, the UI controller, the fragment, and the anonymous default no-op listener inside this layout. I considered keeping the overload and only adding documentation, but the existing Javadoc already does that and the confusion is still there. Splitting the names makes the compiler catch a wrong call. The boolean meanings stay as they are: for the ND call, true means clear is on, and for the iris call, true means a step up. I'll also update the nearby comment that mentions setAnimated.

This is a pure rename, so any other implementers of LayoutController or PlayerEventListener have to be renamed as well, and I still need to search the project for any I haven't found yet. Tests should confirm three things. Toggling ND clear reaches exposureController.setNdClear with the new clear state. The iris down and up handlers reach applyIrisValue with false and true respectively, each with the clamped index. The default no-op listener still does nothing.